On the board screen, tapping the timer does nothing. It should open the pause screen, and choosing exit there should leave the board. Tapping the theme title should open the help screen. Sharing a board screenshot is also broken. The shared stream points at a fixed path on external storage instead of at the image file that was just written, so the receiving app may get no image at all. Players lose all three without any sign of why.

The board activity already routes clicks through a single onClick switch for views such as the redo button. The timer layout (llBoardTimer) and the theme text (tvBoardTheme) are looked up in the setup code, but neither gets a click listener, so taps on them fall through. The activity's onActivityResult probably already handles request code 10004 from ResumeActivity, since the pause screen's exit returns RESULT_OK with an isExistPuzzle extra. That means I don't need to touch the result handling. I only need to start ResumeActivity for result with that same code. The theme text should just start HelpActivity.

I'll set the activity as listener on both views right where they are looked up, as is done for redoButton. Then I add two cases to the existing switch, each playing the click sound the way the other buttons do. Reusing the shared onClick keeps the handling consistent; anonymous listeners would not. For sharing, the code already builds a File f before putting the stream extra, so I'll use Uri.fromFile(f) instead of parsing a hard-coded sdcard path. The stream then names the file that was actually written.

The tests should cover the full flow. The share test should read EXTRA_STREAM out of the chooser's inner intent and check that the file is non-empty. A board test should click the theme and see HelpActivity started. It should then click the timer and get request code 10004, drive ResumeActivity's exit, feed its result back to the board, and assert the board finishes. The older resume test can then check only its own finishing, result code and the extra it returns.